The restart lambdas in this file, and in many other Compose files, call the runtime helper that adjusts changed-flags through a class and method with unclear short names (`f2.i`). Nobody reading these lambdas can tell what that call does without looking inside the runtime, and comments have to keep explaining it. I want every one of these call sites to use the runtime's properly named changed-flags helper instead. Behaviour must stay exactly the same: same flag values, same argument order, same forced bit. Only readability and intent should change.

Each mode branch in `ComposableCallLambda` unpacks the captured values and the composer. It computes an updated flags word and then calls a composable: `PoolItemPadded`, `AnswerBubble`, `showDetails`, `showFullBetDetails`, `CasinoGameActivityContent`, `IframeVideoPlayer`, `ShareButton` or `drawReactionsArc`. In almost every branch the flags come from `f2.i(changedFlags | 1)`, which sets bit 0 so the restarted call counts as forced and then passes the word through the runtime's normalization. The name `f2.i` says none of that, which is why the code carries comments explaining what it is for.

The helper being called is the runtime's changed-flags updater, which lives with the recompose scope code as `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and rewrite each call to use the named method. I'm keeping the arguments exactly as they are, so behaviour can't drift. I considered dropping the helper and passing `changedFlags | 1` straight through, since that looks like all it does. That would skip whatever normalization the runtime applies to the stored mask, and the comments in sibling files say that normalization matters for keeping the remaining bits valid. Wrapping it in a local utility would only add another name to learn. Calling the runtime's own function by its real name is the smallest change that makes the intent readable.

A few branches need care. In mode 2 only the force bit goes through the helper, as `updateChangedFlags(1)`. The raw `changedFlags` is still passed separately, and `showDetails` takes both values ahead of the composer. I must not fold them together or reorder them. In the `ShareButton` branch the call is inline, as the first argument, rather than through a local variable. It needs the same rename without moving it. Mode 0 passes `enabled` as the kid-blocked argument and calls `intValue()` on the composition integer where the others call `getClass()`. I leave both exactly as they are. Mode 7 and every unknown mode still fall through to the trivia reactions branch.

The same pattern repeats across the project. `ColorBarContent`, `TitleContent`, `HeaderContent`, `TextFieldContent`, `BannerContent`, `GlyphActionLambda`, `ComposableWrapper`, `FeedItemsContentLambda`, `AvailabilityContentLambda` and `BetChatInputFullLambda` all get the same substitution. Some use a fully qualified reference instead of an import. `ComposableInvoker` has two words. The first gets bit 0, and the second goes through the helper without it. Both calls have to be renamed, and the second must not gain an `| 1`. Some comments in those files still mention `f2.i` by name. In this file I'll update the mode 2 comment so it names the new call. The stale comments elsewhere still need a look so they don't describe a call that's no longer there.

I also need to check that `updateChangedFlags` is reachable from these packages with the current Compose version. If it is marked internal or opt-in, the build will say so and I'll need the matching opt-in. After the sweep, no `f2` import or reference should remain in any of these lambdas.

For tests, the key thing to pin down is that the values passed on are unchanged. For a given captured `changedFlags`, each branch should pass the same updated flags, in the same argument position, as before. Mode 2 should keep both the raw word and the forced-only word, and the two-word case should leave bit 0 off the second word. A compile check that nothing still imports `f2` covers the rest.